When the user picks up a normal phone call during a media call, the media call does not react. The app posts its phone-call event, but the media call itself is never interrupted. An answered call should interrupt the media call. The listener's package check also needs to follow the reworked package helpers.

When `startListening` sees `CALL_STATE_OFFHOOK`, it posts `MtOnPhoneCallEvent` and then calls `MediaCallInvokeHelper.invoker.getTimeoutRunnable()`. That call only fetches a runnable and throws it away, so nothing runs. The media call goes on while the user is on the phone. I want `MediaCallInvokeHelper` to handle this itself through one `onPhoneCallInterrupt()` entry point. That keeps the monitor from reaching into `invoker` internals. Running the fetched runnable here would tie the monitor to how the helper uses its timeout.

`MeetingCopyUtil`'s package checks are being reworked in several places. Here `isMoaApp()` becomes `isMoaPackage()`, the same check `WebViewController` uses to pick the moa-cn user agent. Whether that exactly matches the old scope still needs a look. The permission check and the `phoneStateListener == null` guard stay as they are. A test should pin down three things. Off-hook posts the event and also triggers the interrupt. Ringing and idle trigger neither. Listening starts only in that package when `READ_PHONE_STATE` is granted.